PDF export drops or mishandles content in several layouts, and the test suite does not cover them. A table row taller than a page is never drawn. A table whose header no longer fits below an earlier table on the same page is silently left out. An SVG whose width or height carries a unit such as "px" cannot be drawn in the PDF. A table with no headers and more columns than declared widths should still show on screen and export to Excel. Every row, cell and label should reach the output, in both the HTML and PDF renderings.

In PageTablePdfTransformer a row goes into the current PdfPTable only if allowedSpace minus the row height stays strictly positive. A row taller than a full page never passes that test, so it is never placed on any page. With new pages allowed, the loop may keep starting pages without placing anything. The header check is similar. While allowedHeight minus totalHeaderHeight is negative, nothing is written, so a second table whose header does not fit below the first is dropped. I will let a row through when it is the first one at the top of a page, with dY at 0 and only the headers placed, because no later page has more room. Before the loop, when the headers do not fit and dY is above 0, I will start a new page and reset dY and allowedHeight. I prefer this to shrinking or splitting rows, since the existing code builds one PdfPTable per page and both guards fit that.

The SVG problem is simpler. SvgPdfTransformer calls Float.parseFloat on the raw width and height to build a viewBox. A value like "400px" throws, and the comment there says nothing catches it. I will strip everything except digits and dots, in both SvgPdfTransformer and SvgDivTransformer, so "400px" counts as 400. HTML and PDF then give the same viewBox. This loses any real unit conversion, but pixels are the common case and the existing code already treats the values as plain user units.

Other places break on the same pages. PagePdfResultBuilder casts every child to Element, so text between elements probably throws; I will clone them as Nodes, since the PDF pass draws elements only. It also takes the first child of pdf-new-element, which can be whitespace. Selecting the first child element, and adding nothing when there is none, is safer. PdfMappingDelegate calls getTextContent on a missing pdf-label or pdf-description and gets a null pointer. Using the string form of xpath.evaluate gives an empty string instead.

For the tests I need a PDF fixture that matches the real pass. Each page draws from its top-left corner at 0.75 point per pixel, so a page event applies that transform at the start of every page. One helper draws through a callback. A second runs PdfManagerFactory's block manager over a page element. A third reads the text of all pages, separated by a bar.

The main table test combines three cases: rows of height 900 with narrow widths and long labels, a header that cannot fit after the first table, and a static table without headers. It checks the page count of 5, the number of times "pieces on" and "Quantity of" appear, the footer text, and that the text ends with "High" then "Static". The level-2 test uses PageTablePdfTransformer directly with two data entries. It expects each 900-high row on its own page under the repeated header: "Day\nDay 1|Day\nDay 2|". Both carry a 20-second timeout, so a page-creating loop fails instead of hanging. The SVG test checks that the HTML side gives a base64 PNG img and that the PDF page content contains a " Do" drawing operator.

One more test covers a table with no headers whose columns outnumber its widths. It renders through TableDivTransformer, expects the data values "B" and "7" in the div, and then reads the Excel file from the work directory. The third row should hold "B" as text and 7 as a number. The fix for that case lies outside this area, and I still need to check which code it touches. Elsewhere I will make a single batch of DTS requests instead of three, and check that the level-2 screen offers the mapping that has no label.